The bar-color method in the potion-uses mixin holds the remaining-charge fraction in a variable named just `f`. That makes the hue math harder to read than it should be. The variable should get a descriptive name, with the bar colors left exactly as they are.

The method takes `getMaxDamageMixin()` as the maximum. It computes the share of charges left as (max − `getDamageValueMixin()`) / max. That value is clamped at zero from below but not capped at one. It is divided by 3 and passed to `Mth.hsvToRgb` as the hue, so the bar runs from red when empty to green when full. The comment above already says this, but the variable carrying the value is just `f`, so the reader has to match comment to expression by hand. Other files are getting similar renames of one-letter or misleading local names, such as `i`/`i1` becoming `width`/`height` and `client` becoming `serverPlayer`.

I only rename `f` to `chargeFraction` in its declaration and its one use. The clamp, the divisor and the saturation and value arguments stay exactly the same. I keep the comment, since it still explains the hue mapping. Because this is a pure rename of a local, nothing outside the method is affected. No new test is really needed, but a check should confirm that the bar color stays the same for empty, partial and full charge.